The apply-check filter panel code, both the view binding for the panel and the activities that bind and handle its views, looks up view IDs through `R.ViewIds`. That is not where Android generates view ID constants, so these lookups do not resolve and the code does not build. Every lookup should use the standard generated view ID class, so the project compiles and the screens find their views again.

The binding class for the filter popup takes each child view with `findViewById` on IDs read from `R.ViewIds`: the confirm button, the begin and end time fields, the content container, remark, supplier name, and the telephone `EditText`. For a layout's `android:id` entries, Android generates constants in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and every reference to it fails to compile. The same wrong name shows up in the `@BindView` annotations of `AdavanceListActivity` and `ApplyListActivity`, in the `v.getId()` comparisons in their `onClick` methods, and in the `ApplyListActivity_ViewBinding` calls to `findRequiredViewAsType`. I could add an alias class named `ViewIds`, but that would be a nonstandard indirection that every tool and reader has to learn. It is simpler to use `R.id` everywhere.

The change is only a rename of the reference. The ID names stay as they are, and so do the null checks that `break missingId` and the cast comments about `EditText` and `LinearLayout`. I need to sweep the rest of the project for any other `R.ViewIds` uses, probably in more activities, adapters or generated binders, because one leftover still breaks the build. The best check is that the project compiles. Beyond that, a test that inflates the popup layout and binds it should confirm that every field comes back non-null and that the condition icon's click toggles the panel.